The view-binding classes look up their child views through the project's own util.ViewFinder helper. Across these classes its lookup method goes by several names (find, findChildView, findChildViewById, findChildById, findChild), and some call sites cast the result while others do not. Every binding should use the standard AndroidX view-binding child lookup in one consistent way.

In this binding's bind method, the icon and the label are fetched with ViewFinder.find(rootView, id), using R.id.iconView and R.id.textView. Either lookup that returns null breaks out of the missingId block. The other binding classes do the same job but call the helper under different names, and some add explicit casts. That makes the in-house utility a scattered dependency with no clear contract. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so I can drop the casts and use the one call everywhere.

I am keeping the missingId structure and the order of checks. The icon is still checked first, so it is still the id reported when both views are missing. After the swap I need to see whether anything else still imports util.ViewFinder, and confirm the viewbinding artifact is on the module's dependencies. A test should pin down that bind succeeds when both views are present, and that it fails naming the missing id when either one is absent.